The camera settings field that holds the exposure compensation value (0..100, with Brightness.DEFAULT as its starting value) is called `format`, and its accessors are setFormat/getFormat. Anyone reading CameraController or CaptureSession is misled into thinking it is an image format. Rename it so the name says what the value is, and keep exposure behaviour exactly as it is today.

Today CameraConfig has a public int `format` with setFormat/getFormat. The constructor initialises it from CameraTypes.Brightness.DEFAULT, and applySettings copies in cameraSettings.getTimerMode(). CameraController.setExposure writes it through setFormat. CaptureSession.computeExposureCompensation reads getFormat into a local called byteValue, clamps it to 0..100 and maps it onto the device AE range. Nothing about it is a format. The name only survives because those three places use it. I'll rename the field to `exposure` and the accessors to setExposure/getExposure. I'll update the javadoc on applySettings, the comment in CameraController, and the local in computeExposureCompensation too, so the clamp and step math read clearly. I'm not renaming getTimerMode/setTimerMode on CameraSettings. That is a separate class and a wider change, so I'm leaving that oddity alone for now.

Because the field is public, I still need to search the project for any direct `.format` access or other getFormat/setFormat callers and update them. If any of this is reflected or serialised by name, that needs checking too. A test should pin down that computeExposureCompensation returns the same values as before, for example 50 giving 0 and out-of-range inputs clamping. It should also check that CameraController.setExposure is reflected in getExposure.